The article detail screen crashes when the user interacts with it before the article has finished loading. Tapping share, like or send-comment, or scrolling to the bottom of the comments, too early throws a null pointer exception. Separately, articles that have a cover image never show it as a zoomable header, because the screen always behaves as if there were no cover. Early taps should be ignored quietly instead of crashing, and articles with a cover image should display it.

The activity keeps the loaded article in the field `entity` and the comment list adapter in `adapter`. Both are probably filled in only after the network response arrives. The click handler and the scroll-to-bottom listener are wired up before that, and they dereference these fields directly. Examples are `entity.getShare_url()` in the share case, `parise()` and `sendComment()`, which probably read from `entity`, and `adapter.getCount()` in `onScrollBottomListener`. An early share, send or logged-in like tap, or an early scroll to the bottom, therefore crashes. In the response handler, `cover_img` is hardcoded to an empty string. That means the `cover_img != null && !equals("")` branch never runs, `pullToZoomScrollView` is never enabled, and `titleLayoutRL` stays visible.

I could disable the buttons until loading finishes. That means tracking enablement in several places, and it would not cover the scroll listener. Guarding at each use site is smaller and local. The share case checks `entity != null`. The like branch becomes `else if (entity != null)`, so the login redirect still happens for logged-out users. Send checks `entity` before `Util.lenthCapcha`, so an unloaded article does not trigger the length validation. The scroll listener adds `adapter != null` to its condition. For the cover, I use `entity.getCover_img()`, since `entity` is already dereferenced in that block and the existing null/empty check covers articles without a cover.

Tests should fire each click and the bottom-scroll callback before loading completes and expect no crash and no request. They should check that a logged-out like still redirects to login. They should also load one article with a cover and one without, and assert the header and zoom state in each case.